In FragmentHome, the "MangaFrenchInfo" preferences are opened with a bare numeric mode of 0, and a comment is needed to explain that this means private. The mode should be expressed by its named Android constant so the intent is clear at a glance, with behaviour left unchanged.

When FragmentHome sets up the manga list, it fetches the "MangaFrenchInfo" SharedPreferences through mActivity.getSharedPreferences and passes the literal 0 as the mode. A comment right above the call explains that 0 is Context.MODE_PRIVATE. A reader who skips the comment learns nothing from the number. And if someone later edits the argument, the comment and the code can drift apart. The preferences read and written afterwards, including the fallback to entry 0 of the index URLs when homeTemplate is "9", do not depend on this choice.

I'll pass Context.MODE_PRIVATE directly. It has the same value, so behaviour is identical. That requires importing android.content.Context, since the file doesn't import it yet. The existing comment becomes redundant and could go, but keeping it does no harm. No test can tell the two versions apart beyond the code still compiling and the same preferences file being opened.